In the PWM settings list, entering a period or duty ratio that isn't a valid number and tapping its confirm button can crash the app. Empty input is already ignored, but text that fails to parse is not. Both confirm actions should ignore unparseable input the same way, leaving the config unchanged and sending no command to the device.

In PwmAdapter, the period click listener reads holder.periodInput, returns early on empty text, and then calls Integer.valueOf. The existing comment admits that this throws NumberFormatException for non-numeric text. That covers things like a stray minus sign, a decimal point, or a value too large for an int. Nothing catches the exception, so the click crashes the app. The duty handler has the same gap. When getDutyUnit() is 1 it uses Float.valueOf and passes percentage / 100.0f to updateDutyRatio2. Otherwise it calls Integer.valueOf into dutyRatio.

I'll wrap each parse in a try/catch for NumberFormatException and return on failure, matching the existing empty-text early return. Validating the text up front with a regex would duplicate the parser's own rules. In the duty case I'll put the whole unit branch inside the try, so neither config.dutyRatio nor updateDutyRatio2 is touched on bad input, and notifyDataSetChanged, the log line and sendCommand are skipped. The period comment needs updating to say invalid text is ignored too.

Tests should cover these cases:
- Inputs like "-", "1.5" for period, and an overflowing number leave config unchanged and send nothing.
- Valid integers still apply.
- With percent units, "25.5" still applies, going to updateDutyRatio2 as 0.255.